The local names in the PgqlGraphSchema edge-building loop say the wrong thing. The map keys from getEdgeTables are called edge labels but are element table names. The values looked up from vertexElementTableToLabel are called source and target tables but are labels. This misleads readers of schema-building code. The names should match what the values hold, with no change in behaviour.

Right now the loop over connector.getEdgeTables() keeps the key set in a variable called edgeLabels and loops with edgeLabel. Those keys are then used to fetch an EdgeTable, and the real labels come afterwards from table.getLabels(), so the names edgeLabels and edgeLabel clash with labelsFromTable and labelFromTable. Later, sourceTable and targetTable hold the results of vertexElementTableToLabel.get(...), which are labels, and they are passed to addSourceVertexLabelsItem and addTargetVertexLabelsItem. I will rename them to edgeElementTables and edgeElementTable, to match the vertexElementTableToLabel naming, and to sourceLabel and targetLabel.

This is only a rename of locals, so the lookups, their order and the null-label case that the comment describes all stay as they are. The comment about processing vertices first still holds. A plain rename fits better than restructuring the loop, because the logic is fine. Other places in the project are being tidied in the same pass. No new test is needed. The existing schema tests should still pass, including one that covers a missing vertex table giving a null label, if such a test exists.